Across the UI screens, the code passes bare numeric literals to Android framework APIs: result codes, SharedPreferences modes, Toast durations, swipe directions, permission-grant checks, ringtone types, system service names and resource IDs. Readers have to remember what -1, 0, 32 or 2 mean in each place, and a wrong literal would go unnoticed in review. The favourites screen and its neighbours should say what they mean by using the framework's named values, with no change in behaviour. This makes the code easier to read and safer to change.

In the favourites fragment, onActivityResult checks resultCode == -1 twice before reading the "ShowAlertDialog" extra. The geofence handling opens the "NearbyAlerts" preferences with mode 0. The swipe callback is built as SwipeDeleteCallback(this, 0, 32). onRequestPermissionsResult compares grantResults[0] against 0 and shows a Toast with duration 0. Every one of these is a framework constant written as its raw value, so a reader has to stop and work out what each number stands for. The same pattern turns up in the sibling screens: a server-switch listener's Toast, the line status fragment's preference reads, and the test-notification listener, which uses the "android.intent.action.VIEW" string, getDefaultUri(2), a raw drawable integer and the "notification" service string.

My approach is to replace each literal with the named constant whose value matches it exactly, so behaviour stays identical. -1 becomes Activity.RESULT_OK. Mode 0 becomes Context.MODE_PRIVATE. Toast duration 0 becomes Toast.LENGTH_SHORT. Grant 0 becomes PackageManager.PERMISSION_GRANTED. Swipe flag 32 becomes ItemTouchHelper.END, which is 1 << 5. Ringtone type 2 becomes RingtoneManager.TYPE_NOTIFICATION. The icon integer becomes R.drawable.ic_notification_logo, and that one needs a check that it really is the resource behind the raw value. Importing Activity and PackageManager into the fragment is simpler than adding helper methods or local constants, which would only repeat what the framework already names. I am leaving requestCode == 23 and the string keys alone because no framework constant covers them. A project-level constant for them is a separate decision.

Some edge cases I'm keeping in mind. For swipes I pick END rather than RIGHT: the literal 32 is END's value, and RIGHT is 8, so RIGHT would change how the swipe behaves in RTL layouts. onActivityResult still calls data.getStringExtra without first checking data for null. That is existing behaviour and not something this rename should quietly change. Some files also need new imports, such as Context in the line status screens, while the notification listener already uses R for its strings, so the drawable resolves without a new import.

No new tests are needed for behaviour, since the compiled values don't change. A useful check is that the constants still equal the old literals: RESULT_OK is -1, MODE_PRIVATE, LENGTH_SHORT and PERMISSION_GRANTED are 0, END is 32, and TYPE_NOTIFICATION is 2. A quick manual run-through should confirm that swipe-to-delete still works in the same direction and the denied-permission toast still appears.